The storage facility sizing in the configuration advisor no longer builds, because a DDM pack's capacity now comes back as a floating-point value while the sizing code holds it as an integer MB count. It should build again and still total pack capacities in whole megabytes.

In both sizing loops over `ddmPacks`, I assign `ddmPacks[i].getCapacity()` straight into the integer `capacityMB`. I then multiply it by `getQuantity()`, and in the second loop also by `multiplier`, and add the result into the running storage total. The factory's `newDDMPack` takes capacity as a double, so `getCapacity()` probably returns a double now. Java will not narrow that into an int implicitly, so both assignments fail to compile.

I could make `capacityMB` a double instead. That would carry floating-point values into the multiplications and the totals, and it would change results whenever a capacity is not a whole number. An explicit `(int)` cast keeps every step after it exactly as it is now. The catch is that any fractional megabyte is dropped, which is fine for whole-MB pack sizes. A test should use the case the comment gives: a 146000 MB pack with quantity 2 totals 292000 MB before the GB conversion. The new factory overload without a disk class returns null, so it cannot build that pack.